On the text-to-speech screen, if the user starts a synthesis and leaves the screen before it finishes, the work carries on in the background. When it completes, the app can still react as though the screen were open and pop up the result screen even though the user has already moved on. Leaving the screen mid-synthesis or mid-conversion should stop all further effects: no result screen opens and no messages are acted on. A test should cover leaving during synthesis.

Today TtsActivity posts synthesis progress to mMainHandler, and handleMessage switches on msg.what with no check on the activity's state. Once synthesis ends, the code goes on to FFmpegHelper.formatConversion, passing an anonymous RxFFmpegSubscriber whose onFinish dismisses the loading dialog and probably opens the result screen. onDestroy already calls dismissProcessLoading so the dialog does not outlive the window. Nothing stops the synthesis callbacks or the conversion subscriber, so either can still start an activity after the screen has closed.

I need two guards. In handleMessage I return early when isDestroyed() is true, so late synthesis messages do nothing, including starting a conversion. For a conversion already running, I keep the subscriber in a field, mConversionSubscriber, instead of building it inline, and dispose it in onDestroy after dismissProcessLoading, guarding against null in case no conversion ever started. Disposing is probably better than adding isDestroyed checks inside every subscriber callback, because it cuts off onFinish, onError and onProgress in one place. I still need to check whether disposing also cancels the native FFmpeg run or only stops callbacks. Either way, nothing should reach the UI.

The test opens the screen from home, enters text, taps btnStart, then pauses, stops and destroys the activity through its controller. It then polls for a while, idling the main looper, and asserts that no activity was started. For this, openFromHome has to keep the ActivityController in a field.